Our analytics helper that hands out the shared FirebaseAnalytics instance keeps its own cached copy, guarded by hand-written double-checked locking, in fields on an unrelated-looking class. The library already returns one shared instance under its own lock. We want the helper to stop duplicating that caching so there is a single place that owns it.

Right now getFirebaseAnalytics checks CompositeEncoderImpl.analytics, and if it is null takes CompositeEncoderImpl.lock, checks again, fetches FirebaseApp.getInstance(), and stores FirebaseAnalytics.getInstance(app.getApplicationContext()) in that field before returning it. There is also a stray Unit.INSTANCE assignment inside the lock that does nothing. FirebaseAnalytics.getInstance already creates its instance once under its own synchronization, so this second layer only adds state in a class whose name, CompositeEncoderImpl, says nothing about analytics. That makes it hard to reason about.

I plan to drop the cache and the lock and call FirebaseApp.getInstance() and FirebaseAnalytics.getInstance(...) on every call, keeping the note that getApplicationContext checks the app isn't deleted. This adds a little lookup cost per call. In return the library's lock is the only one and its instance the only one. The import of CompositeEncoderImpl goes away. I still need to check whether anything else reads or writes CompositeEncoderImpl.analytics or lock, since those fields may become dead. A test should confirm that repeated calls return the same instance, including calls from several threads.